The repository implementations carry numeric suffixes, such as MyOrdersRepository2 and BlynkAnalyticsRepository2. The names say nothing about their role and suggest an older "version 1" exists somewhere. The classes should be named as the implementations of their interfaces. Factory behaviour and docs should stay consistent.

MyOrdersRepositoryFactory, the companion of MyOrdersRepository, validates args, casts args[0] to a Context and args[1] to a MyOrdersApi, and returns a MyOrdersRepository2. Its KDoc also names MyOrdersRepository2. The class itself already documents that it implements MyOrdersRepository, so the "2" suffix carries no meaning. I rename it to MyOrdersRepositoryImpl, the conventional Impl suffix. I apply the same rename to BlynkAnalyticsRepository2 and its factory so the repositories stay consistent. A pure rename keeps the factory as the construction point and leaves the try/catch, which keeps only the exception message, untouched.

Here I update the constructor call and the KDoc reference. Other references to the old class names, such as imports, DI setup and tests, probably exist and still need a search. An odd detail I leave alone: the args[1] error message says "must be a ReorderRepository" even though an API is expected. A test should confirm that create, given a valid Context and MyOrdersApi, returns a MyOrdersRepositoryImpl instance.